In the move-to-folder dialog, the folder list misbehaves. Without account permission the refresh or load-more spinner never stops. A failed "load more" skips a page on the next try. A reload leaves the old folders on screen until new data arrives. The list should behave correctly in all three cases.

Right now `loadDirs` returns early when `AccountUtils.getAccountPermission()` is false, and the comment says no request is made and the list is left unchanged. That early return never tells `refreshLayout` to finish, so a pull-to-refresh or load-more that started the call spins forever. I'll call `finishRefresh()` and `finishLoadMore()` before returning. On a non-loadMore call, `dirs` is cleared but the adapter is not notified, so the view shows stale rows, or has data out of sync with the adapter, until the response lands. Calling `adapter?.notifyDataSetChanged()` right after the clear fixes that.

The page counter advances before the request is sent when loadMore is true. The error callback only finishes the spinners, so the page number stays advanced and a retry fetches the following page. I'd rather undo it in the error path (`page -= 1` when loadMore) than move the increment into success handling. That keeps the existing flow, where the request reads `page` already advanced. A reload sets page to 1, so no rollback is needed there. A test should check three things: the spinners stop without permission, page returns to its prior value after a failed load-more, and the list is empty immediately after a reload starts.